The app uses a trimmed-down Guava look-alike (com.simpleguava) for FluentIterable, Predicate, Optional, Joiner and the like. We want it to rely on the real Google Guava library instead, so the code uses a maintained and familiar API rather than a private copy.

In GuessButton, InnerState.fromGuessState builds a FluentIterable over values() and takes firstMatch on the state whose guessState equals the argument, falling back to GuessNow through or(). It currently imports com.simpleguava.collect.FluentIterable and calls FluentIterable.of(values()). Switching the import to com.google.common.collect.FluentIterable is most of the work. My understanding is that Guava's array entry point is from(E[]), while of(...) takes varargs elements, so passing the values() array to of would probably not iterate the enum constants. The call therefore becomes from(values()). The rest of the chain, firstMatch and or, should keep the same behaviour, and the GuessNow fallback remains.

The same move applies across the other files. Enum lookups such as AuctionType.of, PayResultCode.parseResultCode, UnionPayUtils and TabFragmentLayout switch from of to from. Every Predicate, Predicates, Preconditions, Optional and Joiner import moves to com.google.common.base. The build needs the Guava dependency, and the simpleguava one probably goes away. Some call sites pass lambdas to firstMatch and transform. Those still need a look to confirm they compile against the Guava release we pick. A test should check that fromGuessState returns the matching InnerState for each GuessState and GuessNow when nothing matches.